Fragments built on BaseVmFragment can currently be paired with any plain ViewModel, so the behaviour every screen's view model is meant to share cannot be relied on. These fragments should only accept the project's common base view model, matching BaseViewModelFragment.

Right now BaseVmFragment bounds its VM type parameter by androidx ViewModel, so a subclass can hand it any view model at all. I want the bound to be BaseViewModel, the same constraint I'm putting on BaseViewModelFragment, so both base fragment families agree. BaseBindingFragment's own bound still needs a look. If it only requires ViewModel, then BaseViewModel probably extends ViewModel and the narrower bound passes through cleanly. The ViewModel import stays for now, but I should check whether anything in the file still uses it.

The cost is that every concrete fragment whose view model doesn't extend BaseViewModel stops compiling. I have to find those fragments and move their view models over. While I'm here, I'm dropping the explicit MarketingTelemetryActions annotation on marketingTracker and letting the type come from VelveVioModule.marketingTelemetryActions. I should confirm that inferred type matches, or at least doesn't break callers, including its nullability.

Mostly the build checks this. A test should still pin down two things. A fragment with a BaseViewModel subclass still gets the activity-scoped shared view model. And marketingTracker is the module's instance.